In the sort/filter type list, the highlighted type is lost or ends up on the wrong row once rows scroll off-screen and are recycled. The highlight should always stay on the type the user last tapped, however the list is scrolled or rebound.

Right now, in SortFilterTypesAdapter, the selection exists only as lastSelectedView, a reference to a TextView. The click listener restyles the old view and the clicked one, but binding never sets the appearance itself. A recycled view keeps whatever styling it had. So a highlighted TextView reused for another position shows the wrong type as selected. When the selected row is rebound later, nothing restores its highlight, and lastSelectedView may point at a view now showing a different type.

I'll track the selection as an adapter position, starting at RecyclerView.NO_POSITION, and set it in the click listener. Binding will then call changeAppearance for each row according to whether its position matches. That also resets stale styling on recycled views. When the bound row is the selected one, I'll point lastSelectedView at it, so the next click un-highlights the view that actually shows the selection. The click handler keeps using the bound position, with the same caveat as before about the list changing.

A test should select a type, scroll it off-screen and back, and check two things: exactly one row is highlighted, and it is the tapped type.